The difficulty star row keeps stars lit from an earlier call. If it first shows difficulty 3 and later difficulty 1, all three stars stay checked. Selecting a difficulty should show exactly that many checked stars, with the rest back to normal, so reused views show correct ratings.

Today selectActionDifficulty only loops from 0 to count and sets each star in ACTIONS_DIFFICULTY to the difficulty_check drawable. Nothing ever sets a star back to difficulty_normal, so the display only reflects the highest count seen since the view was built. That goes wrong whenever the layout is reused, for example when a list item is recycled or a selection changes to a lower difficulty. The fix is to reset every star up to STAR_TOTAL_COUNT to difficulty_normal first, then check the first count stars. The other option is a single loop that picks check or normal by index, which would save a drawable lookup. A reset pass followed by the existing check loop is simpler to read and keeps the existing loop unchanged.

Edge cases: count 0 now clears every star. A count above the list size still throws IndexOutOfBoundsException, and the method comment should say so and drop the old note about stars staying checked. I still need to confirm that STAR_TOTAL_COUNT matches the number of entries in ACTIONS_DIFFICULTY. A test should call the method with 3 and then with 1, and assert that only the first star uses the checked drawable.